The Freecell game compares `result_code` against bare numbers (0 and 1) instead of the named result constants. Its drop-target loops also use the clipped variable name `cll`. The shared result constant is misspelled as "IMCOMPLETE". This makes the game-end logic harder to read and keep consistent with the other games. Freecell should read clearly and use the same correctly spelled constant names, with no change in behaviour.

Right now Freecell's `redeal()` resets `result_code` to a literal 0. The draw code checks `result_code != 0` before drawing the end-of-game effect, and `result_code == 1` before starting the sprite animation. The base class already defines `RESULT_SUCCESS` as 0x1 and an incomplete constant as 0x0, but the incomplete one is spelled `RESULT_IMCOMPLETE`. I'm fixing that spelling to `RESULT_INCOMPLETE` in the base class and in its reset code. Klondike's `redeal()` and draw code get the same literal-to-constant swap. Freecell should then use `RESULT_INCOMPLETE` and `RESULT_SUCCESS` by name. The values stay 0 and 1, so the branching is unchanged.

In the two loops over `cells` that check `isDroppable` (one returns true, the other collects targets), I'm renaming `cll` to `cell`. Nothing else in those loops changes. Other code may still use the old misspelled constant name, so I need a project-wide search for `RESULT_IMCOMPLETE` or compilation will fail. Tests should pin down behaviour only. A fresh `redeal()` leaves `result_code` equal to `RESULT_INCOMPLETE`. The success animation runs only when the code equals `RESULT_SUCCESS`.